Several adapters and fragments spell out the full package path of the view holder in their method signatures, and the splash screen does the same for its status-bar helper. This makes the code harder to read and out of step with the rest of the codebase. Use normal imports instead. Behaviour must not change.

PayTypeAdapter overrides convert with a parameter typed as com.chad.library.adapter.base.viewholder.BaseViewHolder, written out in full. The same long form appears in the convert override in BuyItemAdapter and in the bindDataToView overrides in ArticleFragment, CheckHistoryFragment and TroubleshootFragment. SplashActivity calls lib.statusbar.util.StatusBarUtils by its full name twice. Nothing in the shown code needs the qualification. It is only noise, and importing the class is the usual style.

In this file I import BaseViewHolder next to the other third-party imports and use the simple name in the convert signature. The parameter type stays the same class, so the override still matches BaseTAdapter and the body is untouched. The one risk is a name clash: if the file already imports or declares some other BaseViewHolder, the simple name would refer to the wrong type. Compiling is the check. Since nothing observable changes, a clean build is what counts. No new test is needed.